PostLikeTask casts elements pulled from its like-user lists to UserModel even though those lists are already typed as LinkedList<UserModel>. The redundant casts clutter the code and draw warnings. Remove them, keeping the like/unlike logic exactly as it behaves now.

Two loops in PostLikeTask go through like-user lists. One checks whether the current user's hash from myinfomodel is already among the likers and sets a flag. The other finds the current user's entry in post.getLikeUsers() and removes it by index. Both wrap linkedlist.get(i) or linkedlist1.get(i) in a (UserModel) cast before calling getUserHash(). linkedlist1 is declared as LinkedList<UserModel>, and linkedlist is probably typed the same way, so get already returns UserModel. The cast does nothing except add noise and an IDE warning. Other places in the project have the same kind of leftover cast, for example the (String) in front of view.getTag().toString() in CafePostListActivity.

The fix is simply to drop the cast and call getUserHash() directly on the element. The loop bounds, the equals comparison and the break/continue logic stay as they are. I need to confirm linkedlist is declared with the UserModel type argument, or this won't compile. Nothing at runtime changes, so existing like/unlike tests should pass unchanged. A clean compile with no new warnings is the main check.